The gallery activities keep their shared ImageCache in a field called captionHelper. The name suggests it has something to do with captions, which makes the code misleading to read. The field should be named for what it is, consistently across every gallery activity.

Each gallery activity declares a private ImageCache field called captionHelper. In onCreate it is set from ImageCache.getInstance(this), and the pager adapter hands it to PhotoViewerFragment.newInstance together with the title, the caption and the captionsShown or captionsVisible flag. Nothing about the object relates to captions. It is the image cache. In Gallery176482 there is even a comment saying "Initialize caption helper", which repeats the wrong idea. Because the field sits right beside captionsShown or captionsVisible, a reader could take it for part of the caption-toggle logic.

I am renaming the field to imageCache. In this class that touches three places: the declaration, the assignment in onCreate, and the argument passed through Gallery176571.this inside the adapter. Behaviour stays exactly the same. No rename is needed on the fragment side, because newInstance takes the cache by position. The same rename goes into every sibling gallery class so they keep matching. Leftover comments such as Gallery176482's should probably be corrected as well. A clean compile is the real check, and no new test is needed.